The hand-written binding classes for the card layouts, such as the progress card, still depend on an in-house BindingHolder helper and a clearPendingFlags hook. They do not plug into the standard AndroidX data binding runtime. We want these bindings to behave as regular data binding classes, so the custom helper can go away and the library's rebind lifecycle applies to them.

Right now ProgressCardBinding maps its 11 views through BindingHolder.mapBindings(view, 11, viewIdToIndex) and overrides clearPendingFlags, which just zeroes dirtyFlags under a lock. That ties the class to the in-house helper. Since its base, ProgressBaseBinding, probably now extends ViewDataBinding along with the other bases, the class has to meet that contract. The mapping call becomes ViewDataBinding's inherited mapBindings, with null for the component and for the includes argument. The flag reset moves into executeBindings, and the other abstract members need implementations.

The layout declares no variables, so setVariable returns false and onFieldChange returns false; nothing is observed. invalidateAll sets dirtyFlags to 1 and calls requestRebind, so a later executeBindings clears it back to 0. The import of ViewDataBinding replaces the helper import. The same edit applies to ButtonCard, ComicCard, CharacterPicker, CardInfo, CardText and ImageRow. After that, BindingHolder probably has no callers and can be removed, though I should confirm this.

A test should check that binding an inflated layout still finds the 11 views. It should also check that invalidateAll followed by executePendingBindings leaves no pending bindings.